The discover activities each hardcode the layout container id when placing their fragment, and DailyTextView does the same when looking one up. Nothing ties that id to the layout the shared base activity inflates. The container id should come from one place, so the layout can change without editing every subclass.

Right now TodayInHistoryActivity builds a TodayInHistoryFragment with the extracted arguments on every onCreate. Its comment says this includes recreation. It then calls replace on R.id.container, and that is the only reason it imports the discover R class. FestivalInfosActivity, DailyTextActivity, ConsInfoActivity, AlmanacInfosActivity and CalendarSubjectsActivity do the same thing. DailyTextView.onTouchEvent also calls findFragmentById(R.id.container) to reach the DailyTextFragment. Every one of them assumes that CalendarBasicThemeActivity inflates a layout with that id.

I'd rather have CalendarBasicThemeActivity expose the container id through an accessor. Each activity calls it for replace, and for findFragmentById where it checks first, and the now-unused R imports go away. DailyTextView reaches it through the activity it already casts to. That means the accessor has to be public, or at least visible from that package. Behaviour should stay the same. TodayInHistoryActivity and FestivalInfosActivity still replace unconditionally, and the others keep any null checks they have. A test should confirm that each activity's fragment lands in the container the base class reports, and that DailyTextView still finds the DailyTextFragment there.